The exercise activities all save a completion record holding only a 12-hour clock time, but each names that value differently. Step6 calls it formattedDate, which wrongly suggests a date is stored. Others use newDate, NewTime or currentDateandTime1. The value should have one accurate name everywhere so readers don't misread what is saved. Behaviour should stay the same.

In Step6ExerciseActivity, both paths format Calendar.getInstance().getTime() with the "h:mm a" pattern and pass the result as the last argument to the Dataset constructor, before calling dbHandler.adddataset and starting CongratulationActivity. One path runs inside the ad-dismissal callback and the other runs in the else branch. Both put the string in a local named formattedDate. The comments already say it gives something like "2:05 PM", with no date part, so the name is misleading. Step2, Step4 and MoredetailActivity_new build the same record under three other names, so the same value reads differently in each screen.

I'm choosing formattedTime and using it in all four activities. It describes the value and matches how it is produced. I'm not pulling the save into a shared helper, because that would change the structure when all I want is a rename. Each local is declared in its own block, so renaming it can't shadow or clash with anything. The pattern, the argument order and the navigation stay untouched, so there is nothing new for a test to pin down. An existing check that a saved Dataset holds an "h:mm a" string should still pass.